The bandwidth diagram hard-codes 60 in two places: the cap on its sample queue and the chart's domain width. These should follow the service's history length. Then changing how many seconds of history are kept updates both together and they cannot drift apart.

Right now updateValues polls the oldest sample when dataValues.size() is greater than 60, before adding the new one. So the queue holds at most 61 entries after the add, and a longer list passed to setValues shrinks by one per call. Separately, the plot setup calls setDomainBoundaries(0, 60, BoundaryMode.FIXED). The comment there says the domain matches the history cap, but only because two literals happen to agree. NetSpeedService already exposes HIST_COUNT_SECONDS for the history length. If someone changes it, the diagram would silently keep 60 and either clip or leave empty space.

I'll use NetSpeedService.HIST_COUNT_SECONDS in both spots. I keep the existing ">" comparison, so the off-by-one behaviour (cap plus one after an add) stays as it is. The comment in updateValues still names 60 and should probably be reworded. A test should check two things when the constant changes: the queue size after repeated updates, and that the domain's upper bound equals the constant.